Our screen tests press buttons by calling click on the view, which fires its click handler directly. The press then happens even when the control is hidden, covered or has no size. In the task screens, the refuse-task button on the task detail and the exception-report button while driving should be pressed the way a person does, on screen where the control is drawn. The driving test should also confirm the button is labelled 异常上报 before pressing it.

Right now TaskTest presses R.id.receiver_task on TaskDetailActivity and R.id.exception_upload on TaskDrivingActivity with click(activity, id). As far as I understand the base helper, that runs the listener without checking whether the view is laid out, visible or on top. A test can pass while a real user could never reach the control. The other suites are moving to Taps.tapAtCentre, which taps at the middle of the view's on-screen bounds, so a control that is hidden or covered fails the test. I'll use it for both presses. The confirm dialog's positive button stays on click for now, since only the screen controls are in scope.

For the exception button I also want to check what the user sees. It is a com.fenrovex.xxzc.view.ImageTextView, not a TextView, so the text helper probably won't read it. I'll cast it and assert getName() equals "异常上报" before tapping. The existing outcomes stay as they are: the "距离任务车辆太远" toast with task status 0, and the ConfirmDialog appearing. Those now show that the tap reached the real control.